Across the UI code, layout sizes are set with the bare integers -1 and -2 for "match parent" and "wrap content". Readers must remember or look up what they mean, and some spots carry comments only to explain them. I want these written in a self-explanatory form, so the layout intent is obvious without changing behaviour.

In EntertainSubFragment, the empty-state setup and setNoNetStatus both give mEmptyView a new ViewGroup.LayoutParams(-1, -2). The framework defines these values as MATCH_PARENT and WRAP_CONTENT, so the view spans the full width and its height fits the content. The same literals appear across many dialogs and views, in setLayout calls and in direct width assignments. Several of those places have comments spelling out what -1 and -2 mean, which shows the numbers don't explain themselves.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't add local constants or a helper, because the framework names already say it and are what Android developers expect. The values stay the same, so layout shouldn't change and no new test is needed. Where a comment only decoded the numbers I'll drop it or reword it. Where the file doesn't import ViewGroup yet, I have to add the import. This fragment already uses ViewGroup.LayoutParams, so nothing more is needed here.